The shared multi-purpose callback class no longer matches the rest of the app. It implements listener interfaces, casts to types and calls members that have since been renamed, reshaped or removed, so it no longer lines up with the screens that hand it out. The My Train screen's stop-action menu should be served by this class again, not by a separate copy of its logic. The home screen's favourite connections module needs a callback that shows either its content or a "no favourite connections" message when favourites are added or removed. Every existing behaviour should otherwise stay as it is.

MultiCallback is one class that serves many interfaces. The `kind` field picks a branch and `target` is cast to whatever that branch expects. Today its interface list includes things like StopListAdapter.OnStopActionListener, FloorChooserView.Listener, FavoriteAndDistanceView.OnFavoriteListener, BackHandler and a couple of interfaces with unclear one-letter names under the web and request packages. Its branches reach for HistoryLocationEntry, CropImageActivity.p, LocationResolver.ResultListener's `this$0`, WebContentScreen.handleBack, AppConfig.config and MyTrainScreen. Those are the names the current journey, web, dialog and config code no longer uses, so the class has drifted out of step with its callers.

I'm rebasing the class onto the current types rather than scattering the behaviour back into lambdas. MyTrainFragment.createCallback currently builds its own lambda with the full stop menu. I want it to return `MultiCallback(this, 25)`, so the menu logic lives in one place. That means onStopClicked here has to match the lambda exactly. It casts to MyTrainFragment and reads flags through MainConfig.instance. When PREVENT_STATIONTABLE_CALL is set, it removes departure and arrival; otherwise it removes info. It keeps the feeder/fetcher rules keyed on a time of -1. The fixed-start-location removal goes, because no such setting exists any more. I'll leave a comment saying so.

The interface list becomes WebCallback, ErrorListener, JourneyDetailsAdapter.StopCallbacks, TalnolorDialogFragment.BackAction, FragmentResultListener and FavoritesAdapter.Listener, next to the ones already kept. The unclear `a()` becomes onSslErrorDismissed, which calls BrowserInteractionFragment.requestClose. run() for kind 6 goes to WebViewScreen.handleBackPress. The key provider's fallback casts to HistoryItem<SmartLocation> and reads the location through `entry.data.location`, so its null checks still cover a missing entry, missing data and a missing location. Fragment results take a non-null requestKey. Kind 0 casts straight to LocationResolver and calls onLocationSelected. Kind 2 reads `dialog.items`, kind 3 calls refreshConnection, and the icon branch casts directly to IconResultListener. The push-permission hint goes through ViewSnackbar. The interval picker reads its limits from AppMainConfig.instance, keeping the defaults of 5 and 120 minutes. The location resolver is built with `screen.request` and null as its last argument. Activity-result kind 1 disappears, because the cropper now registers its gallery result itself.

There is one new branch, kind 9, for HomeModuleFavoriteConnectionsView. When favourites change it calls showContent with an empty string if any are available, and with haf_favorite_connections_no otherwise. The available flag goes along with it.

Edge cases worth keeping exact: the position -1 default in the selection dialog still means nothing is selected. The end-before-begin rule in the interval picker still rolls the end time forward 24 hours. The resolver still starts on a plain thread. A mismatched kind and target still throws ClassCastException, so every new creation site must pass the matching kind. I also need to check that nothing still creates kind 1 for activity results. The methods that served the dropped interfaces need a look too: any that are now unused should go, and any still needed have to be tied to a current interface. The tail of onStopClicked, meaning the menu click handling and show, should probably route to MyTrainFragment's onStopMenuItemClick just as the lambda did; I'll confirm that.

Tests should pin the stop menu's item set for each combination of the two config flags and of arrival and departure times of -1. They should check that kind 9 shows the "no favourites" text only when none are available. They should cover the key provider returning null for an entry without data or location. They should check that fragment-result kind 2 ignores a missing position and that kind 3 triggers a connection refresh.